The track-selection helpers in ExoPlayerTrackUtils read variant bandwidths through explicit casts to MediaTrackVariant, as though the lists held untyped objects. The lists should be properly typed so the bandwidth lookups need no casts and the compiler catches misuse, without changing selection behavior.

Right now the code that builds the bandwidth array from trackVariants, and the loop that matches a bandwidth against selectedKbbs in player, both cast each element to MediaTrackVariant before calling getBandwidth().intValue(). Those casts are probably there because the lists reach these methods as raw or loosely typed collections. That hides type errors until runtime, when a ClassCastException could appear, and it adds noise. I am giving the collections a MediaTrackVariant element type where they are declared or passed in, so get(a) already returns that type and the casts can go.

The comparison logic stays exactly as it is: the same intValue() values go into zoo, the equality test against selectedKbbs is unchanged, and the a < player.size() guard and break are untouched. Callers that supply these lists probably need their declared types tightened to match, so I still need to check them. A test should confirm that the chosen index and the bandwidth array are the same as before for a known variant list.